The JSON adapter for the feature-unlock envelope, which maps "enabled", "automatic_unlock" and "nb_items", is hard to read and maintain. Its types and helpers go by unclear single-letter names, so nobody can tell at a glance which is the reader, the writer, the Moshi instance, the reader options, the empty annotation set or the null checks. I want this adapter, and its sibling envelope adapters, to name these types and helpers clearly, with no change to how they parse or write JSON. That way reviewers can check the field mapping without guessing.

Right now the adapter imports com.squareup.moshi.g, m and o, and kotlin.a.u and kotlin.c.b.h. It uses g as the reader in fromJson, m as the writer in toJson, o as the Moshi instance passed to the constructor, and g.a_2 as the reader options, built with g.a_2.a("enabled", "automatic_unlock", "nb_items"). The value u.a is the empty annotation set handed to moshi.a when the Boolean and Integer adapters are created. The helper h.b checks the constructor and method parameters, and h.a checks that each built value is non-null. None of these names says what it is, even though the messages passed to h.a spell out the intent, such as "JsonReader.Options.of(...)" and "moshi.adapter<Boolean?>(...)".

The need is readability. The logic is small: three option indexes, a Boolean adapter for "enabled", and an Integer adapter shared by "automatic_unlock" and "nb_items". Still, the opaque names make it costly to confirm that. I'll swap in the descriptive types: JsonReader, JsonWriter, Moshi, JsonReader.Options with Options.of, EmptySet.INSTANCE, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The sibling adapters get the same treatment: FeatureGetAnotherMatchEnvelope, FeatureDefaultEnvelope, FeatureChatRequestMultiPricesEnvelope, and probably others in the package. Keeping them consistent matters more than polishing one file.

I could also rename the short method calls: moshi.a, reader.c, writer.c and writer.b. I'm leaving those as they are for now. Renaming types and imports is mechanical and easy to review. Reinterpreting each member call is a separate step with more room for mistakes. The existing comments, the option order comment and the mask 7 comment, stay as they are, since they still describe the code.

What needs care is that each new name resolves to the same thing the old one did. Swapping JsonReader.Options for g.a_2 only works if the option indexes keep their order: 0 is enabled, 1 is automatic_unlock, 2 is nb_items. The index-based reading further down in fromJson relies on that. I also need to check that the member calls kept as they are, such as moshi.a, reader.c, writer.c and writer.b, still compile against the descriptive types in this project's dependencies. I haven't confirmed that yet.

Beyond this adapter, the other envelope adapters in the package need the same renames so the code base doesn't mix the two styles. Any code that builds these adapters by passing the Moshi instance should still work, because the constructor takes the same object under a clearer type name. I'll confirm this by building the project, not by assuming it.

A test should pin down that behaviour is unchanged. A round trip should read an object with enabled, automatic_unlock and nb_items into the expected envelope, and read an empty object so every field keeps the default set by the mask 7 constructor. It should also cover that "automatic_unlock" is read as an integer, not a boolean. On the write side, toJson should still emit the "enabled" key for a non-null envelope. The same round trip on the sibling adapters would catch a slip in any of them.